In the weather broadcast receiver, the public field that holds a `WidgetPreferences` instance is called `locationSettings`. The same method also creates a local `LocationPreferences` named `locSettings`. The two names look like they refer to the same kind of thing, but one holds widget state, such as whether a second-city 4x2 widget exists, and the other holds location state. This misleads anyone reading the update paths. The field should get a name that clearly says it holds widget preferences. Behaviour must stay exactly as it is.

In `onReceive`, the receiver builds a `WeatherPreferences` into `settings`, a local `LocationPreferences` called `locSettings`, and a `WidgetPreferences` stored in the public field `locationSettings`. The field is only used for `getHasTwoCityWidget4x2()`. That check decides whether the second city from `settings.getTwoCityWeather()` also gets refreshed. It appears in three places: the time/timezone/date-change branch, a later refresh branch, and the located-weather branch. Each time the call reads `locationSettings.getHasTwoCityWidget4x2()` a few lines away from code that uses `locSettings`. A reader could easily assume it is a location check.

I'll rename the field to `widgetPrefs` and update all three uses. I'm not changing the type, moving the field to a local, or merging it with `settings`. Any of those would widen the change past a naming fix. The field is public, so other classes might read it. I still need to search the project for any outside reference to `locationSettings` on this receiver. The change says no other code file changes, which suggests there are none, but a search will confirm it. I'll leave the conditions untouched. That includes the second branch's redundant double `StringUtils.isBlank(twoCityId)` check, since cleaning it up doesn't belong in a rename.

Behaviour should be exactly the same. The same `WidgetPreferences` is created with the same context at the same point, and the same boolean gates the second-city refresh. No test needs new assertions. If there are existing tests for the two-city widget refresh, they should pass unchanged. The flag being true should still lead to a `getCityById` lookup and a details refresh for a non-blank second city, and the flag being false should skip it. The build compiling after the rename is the main check.